The search results screen no longer fits the rest of the app. Its host search screen, the "all results" page, the tab pager adapter, the analytics helper, the preferences helper and the localized-string lookup now go by different names and signatures, so this fragment still points at the old ones and will not build. It also calls Firebase topic subscription through short, unclear accessor names. The screen should work as it does today: the same tabs and titles, the same YouTube-search event, and the same topic subscription with its saved flag. It should just use the current project classes and the standard Firebase calls.

SearchResultsFragment builds a two-tab results view. It reads the search box from the host activity, fills the "go to YouTube" prompt from LanguageManager string 145, and reports search event 9 when that row is tapped. It creates an "all" page and a movie page, links the all page back to the host search fragment, and wires everything through a pager adapter. It also subscribes to a Firebase topic and saves a boolean preference once that succeeds. Every collaborator it touches for this has moved. The host search screen is now SearchFragment, which switches its child container between pages and implements NewSearchFragment.TagClickListener. The hot-words screen that used to carry that name is now NewSearchFragment. The other screens already import TabPagerAdapter, AnalyticsLogger and LanguageManager.getStringById, so this fragment is out of step.

The host reference is the fix that matters most. The searchMovieFragment field, the setFragment parameter and the value passed to searchAllDetailFragment.setFragment all have to become SearchFragment. I type the field as SearchFragment and not as some looser Fragment type because the all-results page calls back into the host, and the new SearchFragment is the class with that container logic. I also need to check that SearchResultPageFragment.setFragment accepts a SearchFragment. The all-results page itself becomes SearchResultPageFragment, with the same newInstance arguments: source, word, search type and page number. SearchResultFragment2 keeps its name.

For the helpers, I swap SearchPagerAdapter for TabPagerAdapter, keeping the same constructor shape of child fragment manager, frags and titles. EventReporter.reportSearchEvent becomes AnalyticsLogger.reportSearchEvent with the same arguments: 9, two empty strings, word and search_type. SpUtils.put becomes PrefsUtil.put with the app context, the key and true. The string ids 145, 358 and 30 stay as they are; only the accessor becomes getStringById. BaseFragment gets an explicit import from com.zenronor.lesy.base, which matches NewSearchFragment and does not depend on it sitting in the same package.

For Firebase, the unclear j() and M(topic) become FirebaseMessaging.getInstance().subscribeToTopic(topic). The completion listener stays the same: it returns on failure and writes the preference only on success. I leave the early-return guard as it is, since this work is about names, not behaviour. That means an empty topic still returns early while a null topic passes through to the call. Whether that guard needs tightening is a separate question.

The existing comments explain when mEtSearch and searchMovieFragment are set relative to view creation, and I keep that ordering. setFragment has to run before searchAllDetailFragment.setFragment uses the host. Otherwise the all page gets a null host, just as it would today. Other files still need a look: anything that instantiates SearchResultsFragment or calls its setFragment must now pass the new SearchFragment, not NewSearchFragment. That is an easy mix-up given the swap.

A test should cover several things. The fragment builds and shows two tabs titled by strings 358 and 30. The YouTube prompt uses string 145 formatted with the current search text. Tapping the row sends search event 9 with the word and search type. For topic subscription, a successful task writes the key as true, a failed task writes nothing, and an empty topic makes no subscription call. A wiring check should also confirm that the all-results page receives the same SearchFragment instance the host passed in.